The player level progress bar shows the wrong fill once either the current progress or the maximum goes above the integer range and the other does not. The bar should show the true ratio of progress to maximum for any pair of long values.

Right now, PlayerLevelProgressBar casts max and progress to int. Each one is divided by 10000 only when that same value exceeds Integer.MAX_VALUE. When only max is that large, maximum is scaled down but currentProgress is not, so the bar reads about ten thousand times too full. When only progress is that large, the reverse happens. The scale has to be picked once for the pair and applied to both. I will use a single condition, max or progress above Integer.MAX_VALUE, to decide whether to divide both by 10000L. I am keeping the existing factor rather than computing a ratio-based scale, because the comment already documents it. I will update that comment to say the values are scaled together.

One edge case stays open. Dividing by 10000 only gets a value into int range if it is below about 10000 times Integer.MAX_VALUE, and I am not widening that here. Progress above max is also passed through as before, and whatever happens in the lines above probably still deserves a look. A test should pin down three things. A large max with a small progress gives a proportionally small bar. A large progress with a smaller max still keeps the ratio. Values that both fit in int go through unchanged.